The remote PSTN device handler can throw a NullPointerException when it is built without an event listener, or when debug logging is on and a null frame is sent. A failed disconnect also builds an error message and then drops it. The handler should tolerate these nulls and log disconnect failures.

The constructor calls rdiel.setBoundingDevice(this) with no check, so passing a null listener fails at once. It then passes rdiel on to PstnCommsDeviceHandler, which probably has to be checked separately for how it treats a null listener. The fix I want is to guard only the setBoundingDevice call and still build the delegate. In the send path, the engineer-debug branch reads frame.length and hex-dumps the frame. A null frame therefore crashes only when debugging is enabled, which is a confusing way for logging to change behaviour. Adding frame!=null to that condition keeps the debug output for real data and leaves the normal send path as it is.

In the disconnect catch, the string er is put together from getPortName() and Utilities.getHostname() and then never used, so the exception disappears. I'll log it with log.error(er, e) behind Log.errorOn, matching the existing logging style. Tests should cover building the handler with a null listener, sending a null frame with engineerDebugOn set, and checking that a disconnect failure produces an error log entry.